The settings screen and other personal-centre screens each hardcode full endpoint addresses. The hosts and schemes differ from screen to screen, so the app talks to several servers. Endpoint addresses should live in one shared place, so a host or path changes once and every screen stays consistent.

Right now SettingPresenter posts to literal absolute URLs. set() calls the personal/set path and setting(type, check) calls the personal/setting path, both on one host. Other presenters such as WalletPresenter, MoneyBean and RechargePresenter point at different hosts for sibling personal endpoints, and one of them uses https instead of http. That scatter is the real problem. No single place says which server the app targets, and a move would mean hunting strings through every file. I'll add a shared Urls holder and refer to Urls.personal_set and Urls.personal_setting here, the same way the wallet, feedback, login and pay-password code does. I prefer that to a per-class base-URL constant, which would still leave each class with its own copy.

Only the address changes. The request bodies stay the same, including the "type" and "number" keys matched by position, and so do the callbacks. Every other file that holds a literal URL still needs a look so none are missed. Since the hosts differ today, I need to confirm which host each constant should resolve to. A test should check that each Urls constant equals the expected full address and that setting() still sends type and check under "type" and "number".